The data-binding classes in the user-asset module, including the recently-played binding, look up variable and property ids through the UserAssetActions holder instead of the module's standard generated data-binding id class. Layouts and the binding framework hand in and listen for ids from that standard class. The two are not guaranteed to agree, so variables could go unset and property-change notifications could be missed. All these bindings should resolve variable ids, change notifications and the "all fields" id from the module's standard data-binding id class. That keeps them consistent with each other and with the framework.

Today RecentlyPlayedBinding2 routes every data-binding id through UserAssetActions. In setVariable it compares the incoming variableId against UserAssetActions.clickListener, itemListener and viewModel. These dispatch to setPlayerModel, setViewModel and setItemViewModel, and any other id returns false. The three setters OR a bit into dirtyFlags, call notifyPropertyChanged with the matching UserAssetActions id, and request a rebind. The five observer callbacks (onPlaylistViewModelChange, onSecondaryPlaylistChange, onLiveListChange, onLiveStateChange, onLiveDataChange) accept a change only when fieldId equals UserAssetActions._all and return false otherwise.

The trouble is where those integers come from. The data binding framework, generated layout code and observable view models all speak in ids from the module's BR class. When a caller sets a variable, it passes a BR id. When an observable fires, the field id it reports is a BR id, and _all is the whole-object id. If UserAssetActions holds values that drift from BR, even by accident, then setVariable silently returns false and the variable is never set. The observer callbacks would also ignore real changes. Nothing would crash. The screen would just not update, which is hard to trace. I can't vouch that the two stay in step, so the id source needs to be BR itself.

The fix I'm choosing is to import com.android.mediacenter.userasset.BR in place of UserAssetActions and read clickListener, itemListener, viewModel and _all from it. I considered leaving UserAssetActions and making its fields alias BR. That still leaves an extra indirection that every binding in the module has to trust, and it hides the convention everyone else follows. Using BR directly makes the ids self-evidently the framework's own. The dispatch logic, the setter order, the dirty-flag bits (0x20, 0x40, 0x2 and so on) and the documented mapping comment stay exactly as they are. Only the id source moves. UserAssetResources remains imported and untouched.

On edge cases, the unknown-id path still returns false, and a wrong-typed value still throws ClassCastException from the casts. The change callbacks still reject any fieldId other than _all. That means specific-property notifications won't dirty these flags, which is the existing behaviour, just now keyed on the correct constant. Before dropping the import, I need to check whether anything else in this class still references UserAssetActions.

The same swap has to happen across the sibling bindings so the module is consistent. That includes NoLoginRecyclerBinding, RecommendRecyclerBinding and ReserveItemBinding, plus others in the module. NoLoginRecyclerBinding compares against BR.all rather than BR._all, so that field name probably needs a look to confirm it exists on BR. I also have to check whether UserAssetActions is still used anywhere after this. If it isn't, it may be worth retiring it separately.

A test should pin down three things. First, setVariable with each BR id calls the right setter and returns true, and an arbitrary other id returns false. Second, each setter notifies with the matching BR id. Third, each observer callback returns true and sets its dirty bit for BR._all, and returns false for a different field id.